JiveResourceObject and JiveResourceURL now live in the shared general RMI package instead of the resource provider package. The RMI resource code in the resource provider still refers to the old locations and no longer compiles. It should build again against the shared types.

This file in the resource provider's rmi package imports JiveResourceObject and JiveResourceURL from com.fenvonor.jiveX.resourceprovider. As part of the wider package restructuring, those two classes move to com.fenvonor.jiveX.general.rmi.jiveresource. The goal is probably that both sides of the RMI boundary can use them without depending on the provider. Other files are being repointed the same way, for example JiveXResult, ReportWorkflowConstants and JiveDataObject. The stale imports are the only thing breaking this file.

I am changing only the two import lines. JiveResourceInterface and the ResourceNotFound, ResourceRead and ResourceWrite exception imports still point at the resource provider package, so I leave them. I am not adding a re-export or a compatibility shim in the old package, since the rest of the codebase is moving to the new locations directly. If these classes are serialized over RMI, their fully qualified names change. Client and server therefore need to be deployed with matching builds, and that needs a check. Any remaining references to the old package in the provider still need a look. A successful compile plus the existing resource RMI tests should be enough.